The float window service and the screens that pass extras between each other still look up their intent keys through an older-named resource-string helper on AppUtils. They should use the helper's current name, so every launcher and every reader resolves keys through one accessor and the keys keep matching.

FloatWindowService builds its extra key from the R.string.id resource through AppUtils.getResString in two places. One is startFloatWindow, which puts targetKeys into the intent. The other is onStartCommand, which reads targetKeys back when the intent is non-null. Other classes in the project are moving to AppUtils.getString for the same purpose, and newer activities already call getString together with AppUtils.startActivity. I want this file to follow that convention too. If it keeps calling getResString, it is probably the only caller left of a name that is going away.

The writer and the reader here must resolve to the identical key string. So I switch both calls together and keep passing the same R.string.id argument, which leaves the key value unchanged. The null-intent guard and the timer setup in onStartCommand stay as they are. I still need to check that AppUtils.getString returns the same resource text getResString did. A test should start the service through startFloatWindow and assert that onStartCommand sees the same targetKeys.